Several classes fold their boolean fields into hashCode through a small BooleanHashUtil helper. That helper is imported from a different package in nearly every file, so the hashing code is harder to read and hangs on shared utilities for something trivial. The boolean mixing should be written out inline in each hashCode, so these classes no longer need the helper.

BufferConfiguration.hashCode builds a chain of results with IntHashUtils.combine and LongHashUtils.combine, each with multiplier 31. It passes three boolean fields, prioritizeTimeOverSizeThresholds, drainWhileCharging and audioFeedAlignedWithVideo, through BooleanHashUtil.combine(value, previous, 31). I plan to write each of these as 31 * previous + (flag ? 1 : 0), which I believe matches the helper's arithmetic. That belief still needs checking against the helper's source. It matters most where its argument order or bracketing could differ, since the int and long helpers elsewhere sit next to forms like (x + result) * 31. If the value changes, equal objects still hash alike, but any stored or test-pinned hash values would shift. I am leaving videoFeedAlignedWithAudio as it is. The comment explains that it is added through Boolean.hashCode, which yields 1231 or 1237, and I do not want to change that value.

The same rewrite is needed in LiveConfiguration, TrickplayConfiguration, LanguageTrack and PlayerConfig. BaseRendererFactory uses BooleanHashUtil.join only to build a message, and a plain string concatenation can replace it. Once nothing calls it, the BooleanHashUtil import goes away in each file. A test should show that equal configurations hash equal. It should also show that flipping each boolean changes the hash, and ideally compare against a value computed the old way.